The sign-in callbacks binder stub is built on helper types with short, unclear names for its base class, for the parcel read and check helpers, and for the first value read on transaction 3. Nobody can tell from the code what those types are, and the sibling sign-in classes are moving onto the Play services library types. I want this stub to extend and use those library types directly, with the same names its neighbours use, so that it compiles with them. Every transaction must decode and dispatch exactly as it does today.

Right now SignInCallbacksStub extends b_2 and passes the ISignInCallbacks descriptor to it. It overrides a hook called m(code, data, reply, flags) and reads typed values through c_2.a and c_2.b. Transaction 3 reads an a_2 followed by a SignInResult. Transactions 4 and 6 read a Status. Transaction 7 reads a Status and then a GoogleSignInAccount. Transaction 8 reads a ResolveAccountResponse and passes it to onResult. Transaction 9 reads ConsentScopes. Any other code returns false. Only transaction 8 hands its value on. The others read their values and drop them.

The problem is the dependency and not the logic. Those helper names say nothing about what the types are. The proxy and the ResolveAccountResponse creator around this class are switching to ConnectionResult, to com.google.android.gms.internal.base.zaa and zac, and to the named SafeParcelReader methods. If this stub stays on b_2 and c_2, the package ends up split across two sets of types. So I am moving the base class to zab and the read calls to zac.zaa and zac.zab, and the first value on transaction 3 becomes a ConnectionResult. Adding an adapter that keeps the old names would leave the confusion where it is, so I am not doing that.

The override needs the most care. The hook has to carry the name zab actually declares, zaa, or the @Override will fail to compile. The descriptor string passed to super stays exactly as it is. The order of reads inside each case must not move, because the service writes the values in that sequence. Transaction 3 still reads the first parcelable and then SignInResult, and transaction 7 still reads Status before the account. The local variable named account in case 3 now holds a ConnectionResult. That name is unclear, but I will keep it so the behaviour stays the same. ResolveAccountResponse, and anything else that still imports playservices.a_2 or y2, probably has to move to the same types. I need to look at those.

A test should build a parcel for transaction 8 and check that onResult receives the decoded response. It should check that transactions 3, 4, 6, 7 and 9 are consumed without error and do not call onResult. It should also check that an unknown code returns false.